The connection overview screen has fallen out of step with the reworked fragment framework and with its combined result host. It still relies on the old show/hide lifecycle hooks, the old map attach and remove hooks, the old UI-thread helper, and a host "scrollable" toggle that the host no longer offers in that form. The request listener and the UI tasks it posts are also being moved into their own classes in the same package. The screen should follow the new lifecycle, map and host API without changing what the user sees: tracking, refreshing, matrix toggling, searching and push handling should all behave as before.

Today ConnectionOverviewScreen overrides onShow and onHide from TalnolorFragment. onShow tracks the "connection-overview" screen and records review event 2. onHide saves the matrix visibility, then cancels the refresh timer and sets it to null. It overrides showOnMap and removeFromMap for the selected map overlay, and removeFromMap ends with a call to super. Every UI task goes through runOnUiThread. The matrix toggle tells a CombinedResultFragment host setScrollable(visible), so the host can scroll while the matrix is visible.

The framework now uses resume and pause entry points instead of show and hide, so I move that work into setResumed and setPaused. The order inside them stays the same: setPaused still calls saveMatrixVisibility before super, because the next screen instance reads that value when it restores the matrix. The map hook becomes onMapScreenAttached with the same body and the same boolean return. removeFromMap no longer overrides anything in the base class, so I drop the @Override and the super call but keep the method, because it still removes selectedMapItem. I still need to check who calls it now. If nothing does, the polyline would stay on the map when the screen leaves.

The host API has changed from a scrollable flag to a "top screen pinned" flag, and its meaning is the reverse. Scrollable true means not pinned, so both places flip the argument: the restore path calls setTopScreenPinned(false) when the matrix is visible, and the toggle calls setTopScreenPinned(!visible). Reading the conditions exactly matters here. Passing visible straight through would pin the top screen exactly when the matrix needs room to scroll.

runOnUiThread gives way to runOnUiThread2 everywhere in this file: UpdateViewsTask, StartSearchTask, HideLoadingTask, ShowErrorTask and the date-hint tasks. I could keep a private wrapper, but the extracted SearchRequestListener already calls parent.runOnUiThread2 directly, so one helper used everywhere is simpler. The comment in startSearch still holds: searchFromMap is set synchronously before the task is posted.

The extraction is why several private methods become package-private: startSearch, showConnectionMessage, restartSearch, subscribeNotifications, removePush, onPushClicked and subscribePush. The new SearchRequestListener calls startSearch and showConnectionMessage. It also reads and writes fields such as searchPending, connectionMode, connectionRequest and scrollUpProgress. StartSearchTask touches connectionAdapter, matrixScrollingLater, updateScrollButtons and more. Those members probably need package visibility too, so I need to confirm each one compiles from the new classes. Package-private is enough and keeps the screen's public surface the same as before.

For tests, I want to pin down the following. Resuming tracks the screen and records the review event once. Pausing saves matrix visibility before the base pause, and it stops the refresh timer. I also need to know whether pause can arrive twice, since refreshTimer is dereferenced and then nulled. Toggling the matrix on unpins the host's top screen, and toggling it off pins it. A result that arrives while the screen is not visible only sets searchPending and does not start a search. An error with results already listed shows a message only while visible, and without results it shows the error in place of the list. Attaching a map in expandable-group mode returns the same shown flag as before.